On the 购买/偿还/建造 withdrawal forms, the amount field (tqje) misbehaves. A second decimal point can get into the amount, whether typed or pasted. Typing a key over a selected amount does not replace the selection. Instead the old text stays and the key is added to it. The amount should keep at most one dot, and typing over a selection should replace it, as in any normal field.

The amount filter in TqywJzfjtqActivity checks the dot by calling POINTER.equals(source). Here source is a CharSequence, not necessarily a String, so a String-to-CharSequence equals can fail even when the keystroke is a lone dot. The same check guards the rule that a dot cannot start an empty field. Comparing against sourceText, the string form already in use further down, makes both checks reliable. The other bug is at the end of filter(). It returns dest.subSequence(dstart, dend) + sourceText. Android puts whatever filter() returns in place of dest from dstart to dend, so the selected text is put back and the new key is added after it. Returning just sourceText fixes that. The early return of dest.subSequence(dstart, dend) when the sum goes over MAX_VALUE is a different case and stays as it is. The chzyzf and gftq forms probably share this filter, so their activities need the same look.

In ReviewFormTest, for each of the three forms, the test should type "12.5." and expect the trailing dot dropped, then paste "1.5" and expect "12.5" to stay. Finally it should select all, type "8" and expect exactly "8". I still need to check that the keys and paste helpers in the test base fire the input filters the way a real keyboard and clipboard would.